The recover progress listener is currently a nested interface inside RecoverUtils, so every activity that wants restore/transfer progress callbacks has to reach through the utility class. It should be a standalone type in the util package, so the callback contract is not tied to the helper's internals.

Right now RestoreHistoryActivity declares its recoverListener field as RecoverUtils.RecoverListener. It builds an anonymous instance that overrides onRecoverEnd and the other progress callbacks. DataReceiveActivity does the same thing and overrides onRecoverProgress. Because the interface is nested, these consumers depend on RecoverUtils just to name the callback type. I want the interface pulled out into its own file in com.qihoo360.transfer.util. Moving it is cleaner than leaving an alias in RecoverUtils, because a nested type left behind would keep both spellings alive.

In this activity I import the new top-level RecoverListener and change the field type and the anonymous class to use it. I keep the RecoverUtils import, since the class is probably still used for the actual recovery calls. The explicit R import is probably needed because that import is missing. RecoverUtils itself also has to change, along with every other implementer; DataReceiveActivity is one of them. The method signatures must stay identical. Compiling the project covers this, and any restore flow test should still see onRecoverEnd fire.